The order list adapters in MyOrderListActivity inflate their row layouts from whatever context they were given. Nothing states that this must be the hosting activity. Rows should always be inflated against a BaseActivity, the same way the other adapters in the app do it, and the code should make that requirement obvious.

Both adapters inflate through View.inflate(context, ...): the outer one for list_item_order_layout, which holds a nested home_list_view, and the inner one for item_order_layout. The context is passed straight through. Since View.inflate takes a plain Context, an adapter built with a non-activity context (for example the application context) would still inflate rows, just without the activity's theme. Nothing would catch that mistake. The adapters in SpecialDepositActivity and LotMarginActivity are getting the same treatment, so I want these two to match.

I'm casting context to BaseActivity at the point of inflation rather than changing the field's type or the adapter constructors. That keeps the edit local and leaves callers untouched. The cost is that a wrong context now fails with a ClassCastException the first time a row is inflated, instead of failing at construction. Recycled rows that reuse convertView and its ViewHolder tag never hit the cast. I still need to check that every place that creates these adapters passes the activity itself. A test should confirm that rows inflate with a BaseActivity context and that any other context fails.